The match live item binding, and several other data-binding classes, compare variable ids against hard-coded integers such as 32, 14, 27 and 33. They also notify property changes with those same integers. The numbers are assigned by the generated BR class and can shift whenever variables are added or renamed. When that happens, setVariable silently rejects values and observers miss updates. The bindings should follow the generated ids automatically.

Right now setVariable in MatchLiveItemBinding routes ids 32, 14, 27 and 33 to setModelA, setIsBasketball, setLeagueRank and setModelB, and returns false for anything else. The setters for modelA and leagueRank call notifyPropertyChanged with 32 and 27. These literals only work while they happen to match what the generated BR class assigns. Any new or renamed layout variable can renumber them. Then a caller passing BR.modelA would be rejected, or worse, land on the wrong setter with a ClassCastException. The comment above the checks still names the old numbers, so I should reword it to avoid stale figures.

The fix is to import app.ui.password.BR and use BR.modelA, BR.isBasketball, BR.leagueRank and BR.modelB in both the dispatch and the notify calls. I'm not keeping a local table of constants, because that would just move the drift somewhere else. The same pattern appears in the other bindings, using BR.model, BR.url, BR.title, BR.tips and BR.playCode, so I'm changing them together. LeftVsRightBinding still compares against a bare 10 in its else-if branch, and that needs a separate look. I should also check whether setIsBasketball and setModelB notify with literals elsewhere in the class. A test should call setVariable with each BR id and assert it returns true and the right field is set. It should also assert that an unknown id returns false.